UEProbAgent still exposes public onError and setUserID entry points, which each start a TriggerThread for error reporting and user-ID tagging. These features are no longer wanted in the agent's public API. Callers should not be able to invoke them, so the supported surface stays small and clear.

Right now onError builds a TriggerThread with the app key from Utilities.GetAppKey and the T_ERROR type. setUserID does the same with a userId and T_USER_ID. Each wraps the call in a try/catch for Throwable and logs failures through Utilities.Log_Error. The goal is to drop both public methods outright. I don't want to keep them as deprecated no-ops, because that leaves callers thinking error reporting or user tagging still does something when it doesn't.

Removing them will break compilation for any app or sample that calls them, and that is the intended signal. I still need to search the project for callers, since breaking them is only acceptable if I know where they are. TriggerThread probably still defines T_ERROR and T_USER_ID, plus a constructor that takes a userId, and it may have handlers for them. I'll check whether those become dead code and remove them or leave them for a follow-up. The remaining entry points and the TriggerThread_* actions keep their current behaviour. A test can simply confirm that the other public calls still start their threads.